Every request method in our OkHttp helper class copies a map into the request in its own way. GET adds query parameters, form POST adds form fields, and file upload adds multipart parts. Each does this with its own hand-written loop that skips null keys and values. Headers go through a separate helper that repeats the same null-skipping logic. The four copies can drift apart, and a fix to one is easy to miss in the others. Please make every method use one shared piece of code for this, with no change in behaviour.

The class has four public request methods today. Three of them build a request from a parameter map. The GET method adds each entry to an `HttpUrl.Builder` with `addQueryParameter`. The form POST adds each entry to a `FormBody.Builder` with `add`. The upload method adds each entry to a `MultipartBody.Builder` with `addFormDataPart`. Each loop first checks that the map is not null. It then walks `entrySet()` and calls the builder only when both key and value are non-null. All four methods then pass `headerMap` to a private `addHeaders` helper, which repeats that exact check-and-loop around `Request.Builder.addHeader`.

The duplication exists because nothing ties these loops together, even though they differ only in which builder method gets called. All four target methods take a key string and a value string. That means the loop can be written once, with the "put" step passed in as a parameter. `BiConsumer<String, String>` fits that shape exactly. Each call site can then pass a method reference: `urlBuilder::addQueryParameter`, `bodyBuilder::add`, `bodyBuilder::addFormDataPart` or `builder::addHeader`. The return values of these builder methods are simply dropped, which is what the existing loops already do.

I could instead keep `addHeaders` and add three similar typed helpers. That keeps the repetition, just in a different place. I could also convert the map into an intermediate structure first, but that adds allocation and indirection for no benefit. A single generic helper that replaces `addHeaders` is the smallest change that removes all four copies. I'll put a short comment on it saying that null keys and values are skipped, since that is the one rule every caller relies on.

The behaviour has to stay exactly as it is now. A null map returns early, and entries with a null key or a null value are skipped silently. Iteration order follows the map's own `entrySet()` order, the same as today, so query, form and header ordering does not change. Any exception a builder throws, such as OkHttp rejecting an illegal header character, still propagates out of the helper. It is then caught by each method's existing `catch (Exception e)` and sent to `failure`. In the upload method, the file part must still be added after the plain parameters, so the helper call stays where the old loop was. The JSON POST method only needs its `addHeaders` call switched over, because it has no parameter map.

One thing still needs a look: `java.util.function.BiConsumer` is only available on Android from API 24 onward, unless the build uses core library desugaring. I need to check the module's `minSdkVersion` and compile options before relying on it. If neither allows it, the fallback is a tiny private two-argument interface with the same shape. The call sites would not change at all. I also need to add the `BiConsumer` import, and delete `addHeaders` once nothing calls it.

Tests should pin down that behaviour stays the same. I can build requests through each method against a mock server, or extract and check the built `Request`. The checks are: a null parameter or header map produces no query string, fields or headers, and does not crash. Entries with a null key or null value are omitted while the others still appear. Values land in the right place for each method: the URL query for GET, the form body for POST, multipart parts alongside the file for upload, and headers for all four. An invalid header value should still end up in the failure callback rather than escaping as an uncaught exception.